The REST mapping layer still types its parent content as `Content2`, an unclear name that does not say what the class is. The mappers (recipes, categories, brands, E-numbers, product types, vibs, feature keys, related keywords) should all refer to the content entity by a clear name, `Content`. This keeps the mapper signatures readable and consistent with the rest of the model.

Right now `RecipeMapper` extends `BaseMapper<RecipeEntity, Content2>`, and its `map(Object, Content2)` override reads the source map, looks up or creates the recipe by the `identifier` key, and fills in its children. The content type plays no part in that logic. It is only the second generic argument and the parameter type. The sibling mappers follow the same pattern, so the `Content2` name is spread across the whole mapping package. The entity is being renamed to `Content` in the model, which means every mapper has to move with it or it will no longer compile.

For this mapper, the change is just the import, the `BaseMapper` type argument and the `map` parameter type. The behaviour stays the same: same keys, same find-or-create path, same field-holding caveat. I keep the parameter name `standardDaoSDK` to keep the change small. Callers that pass `Content2` instances, and the generated DAO classes, probably need the same rename. I still need to check that no leftover `Content2` references remain. The existing recipe mapping tests should pass unchanged once they use `Content`. A compile check across the package will confirm the `@Override` signatures still match `BaseMapper`.